The GATT write queue can stall for good. When a characteristic write fails to start, nothing ever resumes the queue, so later writes are never sent. The queue's head is also changed from the Bluetooth callback thread while the handler thread reads it. Queued writes should keep flowing reliably.

Right now, when processNext cannot start a write, it logs "Unable to write to characteristic" with the UUID and returns. No onCharacteristicWrite callback comes after a failed start, so the chain stops. The idle flag also stays false, which probably means the next enqueueWrite assumes a write is already in flight and does not kick things off. I'll set idle to true in that failure branch so the next enqueue restarts the chain. I'm not adding a retry loop here, because retrying at once could spin on a write that keeps failing.

Separately, onCharacteristicWrite polls writeQueue and pendingValues on the binder thread and then posts processNext to the handler. That means the two queues are changed on two threads. I'll move the head check and the polls into the posted Runnable, so every queue change happens on the handler thread.

The rule stays the same: the head is removed only if it matches the written characteristic and the status is 0, and otherwise the same head is rewritten. The callback parameters are used inside the Runnable, so they must be effectively final.

Tests should pin down three things. First, after a failed write start, a new enqueue triggers a write. Second, a successful callback removes the head exactly once, before the next write. Third, a failing status leads to the same head being rewritten with its stored value.